The home menu has fallen out of step with the other screens. Its Chip and Xu labels still read the old player balance fields through the old formatter, so they can disagree with the home and room screens. When a new ranking list arrives, it refreshes the info panel instead of closing it, and it uses the old ranking-list and actor-removal calls. The menu should show the same balances, formatted the same way, as the other screens. A ranking update should close the loading panel and rebuild the list once.

Each frame, act compares freeChipLabel and vipCoinLabel with GameState.format applied to player.chips and player.coins. It sets the text only when they differ. The home and room screens now read player.highScore for Chip and player.xp for Xu, both through GameState.formatMoney. I'll switch this screen to the same fields and the same formatter. The formatter has to match in the comparison and in setText. If the two differ, the label never equals the expected string and gets reset every frame.

The rankUpdated branch calls levelContext.infoPanel.refresh() and settingsPanel.updateRankingList. The room screen hides its info panel before rebuilding its list, so this screen should call hide() here too, and pass the list through setResults. The flag stays cleared after the rebuild, so each update still triggers exactly one rebuild. In updateRankingList I'll keep the null guard on rankingPane, which only matters before the first rebuild. I'll remove the old pane through levelContext.game.removeActorLater, matching how the room screen drops its scroll pane. The rebuild runs from act, so deferring the removal probably avoids changing the stage's actors while they are being iterated. That deserves a check in the game class. The comment after the rebuild says paging stays disabled, but setEnabled here appears to work in reverse: setEnabled(false) leaves the buttons enabled. I'll correct the comment to match what the code does.

A test should check four things. The labels read formatMoney(highScore) followed by " Chip" and formatMoney(xp) followed by " Xu". A ranking update hides the info panel. The list is rebuilt once and rankUpdated ends up false. Repeated rebuilds leave only one ranking pane on the stage.